The shared click listener that handles the checkout UPI toggle, the PAN date picker and bottom sheet, the profile-update request and the weekly leaderboard scroll-to-top calls things through short, unclear names: a one-letter method on the checkout activity, a holder type read through a field called `a`, a bottom-sheet type named `f.n`, and request and retry-policy types from `j2`. This makes the handlers hard to read and to check against the libraries they use. Each handler should be written in terms of the real Kotlin, Material, Volley and checkout-activity types, and behave exactly as it does today.

Today each handler reaches its collaborators through names whose meaning I have to guess. When the UPI intent row is deselected, the view is collapsed and then `n()` is called on `CashfreeNativeCheckoutActivity`. The PAN date case casts its payload to `qm.m_2` and reads `.a` to get the `DatePickerDialog.OnDateSetListener`. The leaderboard case casts its payload the same way to get the `LinearLayoutManager`. The PAN dismiss case holds `panActivity.bottomSheetDialog` as an `f.n`. The profile update builds a `j2.j_2` and assigns `new j2.d_2(30000, 1)` to a field `l`. This sits alongside a wider move, in the dispatcher classes, from unclear player types to ExoPlayer's public `Player` and `StyledPlayerControlView` APIs, and this file needs the same treatment.

The holder that carries the listener and the layout manager is a captured mutable variable, so I read it as `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The casts on the result stay as they are, to `OnDateSetListener` and `LinearLayoutManager`. The bottom sheet becomes Material's `BottomSheetDialog`. That still fits the `Dialog dialog2` null-and-`isShowing` check just above, because it is a `Dialog`. On the checkout activity I call `clearPaymentMode()`, which says what the call is for, and the collapse and `intentSelected = false` steps before it stay unchanged.

For the request I type it as `com.android.volley.Request` and set the retry policy through `setRetryPolicy` instead of writing to a field. I could keep writing to a field, but the setter is Volley's public way to do this. I use `DefaultRetryPolicy(30000, 1, 1f)`: a 30000 ms timeout, one retry and a backoff multiplier of 1, so the timeout doubles between attempts. The request still goes to `DeepLinkManager.getInstance(...).removeCachedRequest(request)` as before, with the same success and failure listeners (codes 9 and 10).

Several things elsewhere need a look. `ProfileUpdateRequest` must extend Volley's `Request`, and `removeCachedRequest` must accept one. `PanActivityKotlin.bottomSheetDialog` must be declared as a `BottomSheetDialog`. The activity must expose `clearPaymentMode()` with the old behaviour. The code that builds these listeners must pass `ObjectRef` instances as payloads for cases 3 and 9, and it probably does, since they come from Kotlin closures. The casts on `element` are checked at run time, so a wrong payload still fails at the same point as before. In case 9 the `try`/`catch` that ignores failures is unchanged.

Tests should pin down a few things. Deselecting the UPI intent collapses the body and clears the activity's payment mode, while selecting it calls `selectUpiIntent`. The PAN date picker opens with the calendar's year, month and day and the listener taken from the ref. The bottom sheet is dismissed only when it is showing. The profile-update request carries a 30000 ms timeout and one retry. The leaderboard scroll targets position 0 through the ref's layout manager.